Unlocking a car by watching rewarded ads misbehaves for cars 5, 6 and 7. Each watched ad adds to that car's own tally, but the unlock check reads a different, general ad-view count, so these cars can unlock too early, too late or never. Car 2 is the only one that counts and checks the same number. Each car should unlock once its own ad count reaches its target: 8 for car 2, 15 for car 5, 25 for car 6 and 35 for car 7. Progress should be kept in the same per-car ad tallies that the lucky-draw ad gifts use. The fix must still build against the current player API.

Today onAdWatched branches on PlayerInfo.getInstance().CAR_ID. Car 2 calls addCar2AdViews(1) and then compares getCar2AdViews() against 8. Cars 5, 6 and 7 increment their own counters through addCar5AdViews, addCar6AdViews and addCar7AdViews, but each then compares getAdViews() against 15, 25 and 35. The counter that is written is not the counter that is read. As a result, unlocking those three cars depends on whatever the general count holds, not on the ads watched for that car. On reaching its target, each branch calls unlockCar and shows a reward dialog for item 353 with the car id.

The player-data side has moved on. Elsewhere, UnlockCarReward now calls unlockCarById. The lucky-draw reward callback no longer keeps its own gift counters. It uses tallies named addAdUnityBuyCar1 through Car4 and getAdUnityBuyCar1 through Car4, along with role, item and super tallies. Gift types 1, 2, 3 and 9 map to Car1 through Car4 with thresholds 8, 15, 25 and 35. Those are exactly the thresholds this callback uses for cars 2, 5, 6 and 7. So I map car 2 to Car1, car 5 to Car2, car 6 to Car3 and car 7 to Car4. In each branch, the add and the get go through the same tally. I also switch the unlock call to unlockCarById.

I could have kept per-car counters and only fixed the three getters to match. But the old per-car names are probably gone with the rest of the PlayerInfo rework. The lucky-draw code already treats these four tallies as the progress for these purchases. Sharing them means ads watched from either screen count toward the same car, and there is one saved number per car instead of two that can drift apart. The thresholds and the reward dialog arguments stay as they are.

There are edge cases. The test stays >=, so once a tally has reached its target, every later ad for that car calls unlockCarById again and shows the dialog again. That is existing behaviour and deserves its own look, not a silent change here. Players with saved progress under the old counters will probably start these tallies from whatever the new fields hold, which still needs checking in PlayerInfo. Any CAR_ID other than 2, 5, 6 or 7 keeps falling through these branches untouched.

A test should pin down the behaviour for each of the four cars. One ad short of the target must not unlock. The ad that reaches the target must unlock that car and show the 353 reward. A tally advanced through the lucky-draw path must count toward the matching car here. A large general ad count must no longer unlock car 5, 6 or 7 on its own.